The player-and-media-item combiner in tracking builds its result as a project-specific Pair2. Code downstream that expects a standard Kotlin Pair, for example code that destructures the combined value or type-checks it, cannot consume it. The combined flow value should be an ordinary kotlin.Pair, so that the local playback path works end to end.

PairConstructorRef is a Function3 that takes a PlayerInstance, a MediaItem and an ignored Continuation, and returns new Pair2(playerInstance, mediaItem). Its static PAIR_CONSTRUCTOR reference also names Pair2.class as its owner, with the two-argument constructor signature. Consumers that expect kotlin.Pair probably fail a cast, or fail to take the value apart, when the combined flow emits. The fix is to build kotlin.Pair instead, and to register Pair.class as the owner, so the reference's metadata matches what invoke returns. The constructor signature string does not change, because Pair also has a two-Object constructor.

The class extends FunctionReferenceImpl today. I am switching the base to Zb.a_2, whose role is unclear from its name. It is probably the project's own function-reference base, and it takes the same (arity, owner, signature, flags) constructor, so the existing super call still works. I still need to check that Zb.a_2 really has that constructor. I also need to find any remaining users of Pair2 that read this value. A test should prepare a stream on the local player and confirm that the resulting current media item and its URI are the ones expected.